In the enable-result and permission-polling helpers of this activity, the activity is copied into a one-letter local `c` and then used under both names. The two names make the flow harder to follow. Each helper should refer to the activity one consistent way, with behaviour unchanged.

Right now `handleEnableResult` assigns `self` to `c`. It passes `self` to `PermissionsHelper.hasPermission` and to `startPermissionPolling`, but passes `c` to `PermissionHelper.openNotificationListenerSettings`. `startPermissionPolling` also copies `self` into `c`, only so it can call `c.run { ... }`. The alias adds nothing. A reader has to check that `c` and `self` are the same object, and the short name hides which object is meant. The fix is to drop both `val c = self` lines, pass `self` to `openNotificationListenerSettings`, and write `self.run`.

I keep the `run` block rather than rewriting its body. The receiver stays the same activity, so `this`-based calls inside it resolve exactly as before. The request code 300 and the 500 ms delay before polling stay as they are. A test could check that a missing notification-listener permission still opens the settings with request code 300 and then starts polling.